The activity rank screen can crash when its refresh or network callbacks run before the tab fragments exist. Pull-to-refresh and some rank-data responses index into the fragment array without checking that it has been built, which throws a NullPointerException. Separately, the static "current instance" of the screen keeps pointing at a destroyed activity after it closes, which holds a dead screen in memory. The screen should tolerate callbacks that arrive early, and it should stop exposing itself once it is destroyed.

The activity keeps a `fragments` array that is filled in only once the rank types arrive. Several paths use it without checking. `onBGARefreshLayoutBeginRefreshing` ends the refresh and then calls `fragments[viewPager.getCurrentItem()]` directly. In one response handler the `else` branch clears the current fragment's seconds list. In another the code checks `fragments.length > 0`. All three throw if `fragments` is still null, for example when the user pulls to refresh or a request returns before setup has finished. The fix is a null check on each of these paths. For the handler that already checks `fragments.length`, I add `fragments != null` ahead of it in the same condition. For the refresh callback, `endRefreshing()` still runs first, so the spinner never hangs, and the delegation is skipped when there is nothing to delegate to. I am not adding an index bounds check. The length and the current-item checks that exist today stay as they are. The other uses of `fragments` in the file probably need a look as well.

The static `sInstance` is documented as holding the most recently created or resumed activity. Nothing clears it, so it outlives the activity. I clear it in the destroy teardown, after the existing try/catch that resets the popup window through `getInstance()`, so that call still sees the instance. I clear it only when `sInstance == this`, because a newer instance may already have replaced it, and an older one being destroyed must not wipe it. I also update the field comment to say it is held until destroyed.

Tests should check three things. Triggering refresh before fragments are built does not crash and still ends refreshing. A rank response that arrives with null fragments is ignored safely. After destroying one instance while a second is live, `getInstance()` still returns the second, and it returns null once both are destroyed.